The customized location search screen no longer builds. It still refers to names that the rest of the module now uses differently: the span helper class, several view-model members for history, load state, location and search results, the search call itself, and the view IDs in the scenic item layout. It also hides a title-bar divider that the base title binding no longer has. The screen should compile again and behave exactly as before: highlighted keyword matches, type icons, province and city text, hidden last divider, and history and location observers. Without this fix the itinerary module cannot ship.

Right now `CustomizedLocationSearchActivity` does what it needs to, but it is written against names that are gone. It imports `span.SpanUtils`. It observes `viewModel.historyList`, `viewModel.loadStatus` and `viewModel.locationData`. It calls `viewModel.search(text, more)` from `reloadData` and indexes `viewModel.searchList` for both the count and the item binding. In `bindItem` it writes to `tvName`, `tvAddress`, `ivType` and `viewDivider` on `ItemScenicsimplelistBinding`. In `initView` it hides `titleBinding.viewLine`. Every one of these references has to match what the view model, the helper class and the generated bindings expose today, or the module will not compile.

The cause is the renaming across the module. Neighbouring screens such as `SelectCityActivity`, `RoutePlanningMapSearchActivity` and `ScenicSubDialogFragment` are being moved to new binding field names in the same pass, so this activity has to follow. The names I need are `SpanUtil`, `historyLiveData`, `searchState`, `locationLiveData`, `searchScenic` and `searchResults` on the view model, and `titleText`, `descText`, `typeIcon` and `bottomLine` in the item layout. I still need to confirm each of these against `CustomizedLocationSearchViewModel`, the span package and the item XML. The signatures must line up too. `searchScenic` has to take the same string and boolean. `searchResults` has to support `size()` and `get(int)` and return `SearchBean.SearchInfo`. `SpanUtil.setForegroundColor` has to keep the argument order of spannable, color, start and end.

I could add alias getters or keep deprecated fields in the view model so the old names still resolve. I would rather not. That keeps two vocabularies alive and hides drift the next time someone reads the code. Renaming the call sites directly matches what the other activities are doing, and it keeps the logic of each method unchanged.

The divider needs a separate decision. I check `ActivityBaseTitleBinding`, and it holds no divider view. So there is nothing to rename `viewLine` to, and no replacement call to make. I will drop the call and leave a short comment explaining why, so nobody adds it back. If a divider does appear under the title bar at runtime, it probably comes from somewhere other than that binding, and I would look at the base layout.

The edge cases in `bindItem` must stay the same. An empty keyword gives the plain name. A keyword found with `indexOf` at position zero or later is coloured from that index to index plus keyword length. A keyword that is missing falls back to the plain name. The description line is hidden unless both `getPname()` and `getCityname()` are non-null, and then it shows them joined by a space. The type icon is the city icon unless `getScenicType()` equals "1". The bottom line is hidden only for the item at `searchResults.size() - 1`. The click handler that builds a `LocationBean` is not affected by the renames.

For verification, compiling the module is the main check. Beyond that, a test or manual pass should pin down four things. The keyword span covers exactly the matched range. The last row has no bottom line while the other rows do. The description stays hidden when either the province or the city is null. Typing into the search box still triggers `searchScenic` with the current text, and history, state and location updates still reach `showHistory`, `onLoadStatusChanged` and `onLocationReceived`.